The click callbacks on the two gallery pager adapters are called onClick2 and onClick3. Those names say nothing about which adapter fired or what was tapped, and they are easy to mix up with View.onClick. Give them descriptive names so the screens that use them read clearly.

ImagePagerAdapter calls clickListener.onClick2(position) when one of its pages is tapped. PhotoPagerAdapter calls clickListener.onClick3(position) in the same way. The numeric suffixes probably exist only to avoid clashing with View.OnClickListener.onClick, but they carry no meaning. I'll rename the interface methods to onImageClick in OnImageClickListener and onPhotoClick in OnPhotoClickListener. Each name then pairs with its interface, and neither collides with onClick. I prefer a plain rename over changing the interfaces to View.OnClickListener, because the callbacks pass an int position, not a View.

Every implementer has to change along with the interfaces, or it stops compiling. In this activity there are two anonymous listeners: the main pager's tap opens the full-screen pager, and the full-screen tap jumps back. ProductInfoActivity, ProductInfoActivity3 and HomeActivity also need updating. No behaviour changes, so the build succeeding is the main check. After that, tapping an image should still open the full-screen pager at the same position.